Several screens that open a rename or add-name dialog each carry their own near-identical helper for focusing the text field and showing the soft keyboard. Each helper is tied to one specific fragment or activity. We want one shared way of doing this, so the behaviour stays consistent and there is less duplicated code.

In PwmDeviceCtrlFragment the name dialog posts ShowKeyboardTask(this, edtName) 100 ms after the window comes up. Other screens do the same job with their own classes: DelayedEditTextFocusTask in ChangeInfoFragment, ShowAddNetworkKeyboardRunnable in ChoseNetworkFragment, and ShowKeyboardRunnable in GroupManagerActivity. ShowKeyboardRunnable currently holds a GroupManagerActivity only so it can reach getSystemService. The EditText already has a Context, so editText.getContext() can supply the InputMethodManager. That removes the host dependency, and the one class can serve every screen with just the field.

I will make that the sole constructor argument. Then I will switch this fragment's import and its call to ShowKeyboardRunnable(edtName), keeping the 100 ms delay, and do the same in the other screens. ShowKeyboardTask can probably be removed once nothing else references it, though I still need to check that. A test should confirm that after the delay the field has focus and showSoftInput is called with SHOW_IMPLICIT.